When WeChat answers the access-token request with a success status but no access_token, the fetcher only logs the error. It still caches and returns the empty value, so callers go on with a blank token. The cache's expiry pruning is also scheduled again on every fetch. A failed fetch should fail loudly and leave the cache alone, and pruning should be set up once.

Right now the fetch does three things. It throws only on a non-2xx status. It logs an empty access_token but still calls timedCache.put and returns it. Then it calls timedCache.schedulePrune(7000 * DateUnit.SECOND.getMillis()) on every fetch. So an error payload sent with a success status hands a null token back to the caller, and the next getAccessToken treats it as a miss and fetches again. Each fetch probably starts another prune task as well. My fix is to throw a RuntimeException right after the log line, with the JSON included, so nothing empty is ever put in the cache or returned. This matches how the non-2xx branch already fails. The comments on both checks need updating to say so.

I am moving schedulePrune into the constructor, so it runs once per fetcher instance. The verification-code cache gets the same fix in another class. A test should return a 200 with an errcode body and no access_token, then assert that the call throws and the cache holds no "accessToken" entry. A second test should check that a normal token is cached and returned. Whether callers handle the new exception cleanly still needs a look.